Saving notes from the create-result screen goes through a project helper, ListUtils, rather than the standard coroutine and lifecycle APIs that sibling code is moving to. The notes update should launch in the view model's scope through the standard kotlinx and androidx calls, so it matches the neighbouring actions.

Right now NotesUpdateLambda gets the fragment's CreateResultViewModel and the barcode id. It then calls ListUtils.launch with ListUtils.getViewModelScope(viewModel), a null context, an UpdateNotesCoroutine and a trailing 3. The trailing 3 is probably a default-argument mask, and the coroutine also takes a null continuation argument. What the code means to say is plain: launch in viewModelScope with the default context and start mode. I'll write that directly with BuildersKt.launch, ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the ListUtils import.

UpdateNotesCoroutine needs a constructor that takes only the view model, the id and the notes. I still need to check that it has one, since the delete, share, encode and save callers get the same treatment. The work stays in the view model's scope, so it still outlives the dialog callback. A test should confirm that the notes update still reaches the view model for the given id.